The null checks and equality comparisons here, and in several other classes, call an opaque helper, lb.k_2, through its single-letter methods f and a. Readers can't tell what those calls do without looking them up. Replace them with the standard Kotlin runtime calls that do the same work, so the intent reads at a glance. Behaviour must not change.

In SessionProcesses.listSameUidProcesses, k_2.f(context, "context") guards the parameter. Each ProcessSnapshot's last flag comes from k_2.a(processName of the running process, application processName). From how they are used, f looks like a not-null parameter check with a name, and a looks like a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those. I also need to confirm that k_2's bodies really match them, including the exception type f throws, before I treat this as behaviour-preserving.

The lb.k_2 import goes and Intrinsics is imported. I prefer the named Kotlin intrinsics over a local wrapper because they document themselves. The same substitution applies across the other classes using lb.k_2: WebViewSerializer, PortfolioSelectData, PortfolioItemLambda, SheetContent, ScreenContentLambda and probably more. Afterwards I should search for leftover lb.k_2 callers before deciding k_2 can go. A test should pin down two things: a null context still fails with the "context" name, and the same-name flag stays true only when the names match, including when one processName is null.